In the base RecyclerView adapter, tapping an item after the list has been reordered, inserted into, or had items removed without a full rebind reports the wrong position and item, and can crash. The click callback should always report the item actually tapped, at its current position.

Right now the click listener on holder.dataBind.getRoot() captures the `position` argument from bind time. It passes that value and mList.get(position) to itemClick.itemClickCalBack. If items move or are removed and only a partial notify happens, the holder is not rebound, so the captured index is stale. That gives the wrong item, or an IndexOutOfBounds error if the list has shrunk. The existing comment even admits callers must notify so a rebind happens first.

Inside onClick I'll read holder.getAdapterPosition() at click time instead of capturing the bind value. That is the standard fix, and it is cheaper than forcing full rebinds. getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or after removal, so I bail out then. I also bail if mList is null or pos >= mList.size(). A test should remove or move an item with notifyItemRemoved/notifyItemMoved, click a holder that was not rebound, and check that the callback gets the current index and item.